Visibility calls throughout the UI pass raw integers (0, 8, 4) to setVisibility, so a reader has to remember which number means shown or hidden. They should use the named View visibility constants so that intent is clear at a glance and mistakes are easier to spot.

In DispatchRunnable.run, kind 0 hides ActivityPagerFragment.titleView with setVisibility(8). The NewsListFragment branch and the later report-list branch show tvNoData with setVisibility(0) when there is nothing to list. These literals are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the meaning readable. This file already references View in findViewById<View>, so the constants should resolve without further changes, though I'll confirm the import. I prefer the framework constants to local vals or comments because they are the standard names and every Android reader knows them.

The same pattern shows up elsewhere. ApiCallback, HomePageUpdateTask, DelayedTask and ActionClickListener all pass 0, 8 or 4 and need the same treatment. A value of 4 becomes View.INVISIBLE, not GONE. Java files that lack it need an android.view.View import. A test can check that the no-data view becomes VISIBLE on an empty result and that the title view ends up GONE.